The map details list fragment has fallen behind the shared map and platform classes it depends on. Several of those classes have renamed their fields and methods, the share request class has been replaced, and the catalog's current page is no longer a static field. As a result the fragment no longer builds. It needs to be brought back in line with those classes so the POI list works as before. Tapping a POI should still open its dialog and, when fragments are locked, move the map. The context menu's show-on-map, details and share actions must keep their current behaviour.

The fragment lists the POIs of the selected layer. Its context menu reads a 36-byte record from the overlay's file at the marker's position to build a GeoPoint, then either shows that point on the map, opens the POI dialog, or shares it. A click sets the catalog's current page, opens the dialog, and moves the map only while GPSMate.fragmentLock is above zero. All of this goes through names the surrounding classes have dropped. MapCatalog.currentPage was static and now lives on the instance as MapCatalog.getInstance2().pageIndex. ShareRequest is replaced by ShareSettings, where shareType becomes modeSetting, and ShareManager's share becomes send. AppState.ignoreTouch and returnFlag become screenLocked and adReturnFlag. The selected item's name becomes label. The poiToShow group on the catalog becomes display, tourName, mode, recordName and recordDescription.

This is a rename sweep that other files share. MapFragment, MyMapFragment and ProfileFragment get the same treatment, and MapFragment also swaps a ShareInfo import for ShareSettings. So I follow the new names rather than adding shims that keep the old ones alive. Aliases would leave two spellings of the same state, and with pageIndex that is risky. showPoiDialog reads the entry at the page index, so the setter and the reader must use the same field. The comment in the menu handler says the page has to be set before showPoiDialog runs. I keep that order in both the menu path and the click path.

A few mappings need a closer look before I trust them. The platform check that picks the cross-fade order becomes isTablet. MapFragment also uses isTablet where it used hasAlternateLayout. The comment above the branch still talks about highlight state, so that comment and the real meaning of isTablet need checking. The record read now opens the marker's imagePath and seeks to geom.type. Before, seek used geom.offset, and the layer index handed to the dialog came from info.type. After the change both the seek and the catalog's mode field read type. I have to confirm in MarkerGeometry that type really holds the byte offset of the record. I also have to confirm that imagePath on the overlay is the POI data file and not an image. If either holds something else, every read lands on the wrong bytes.

The failure paths should keep their shape. In the show-on-map case, any exception falls back to the selected entry's stored position and sets the return flag. In the share case, a failed read is swallowed and the share still goes out with the mode set to 2, but the poi record is cleared only when the read succeeds. The click path wraps the map move in a try, so a bad file only skips the move. None of that changes. Only the names the branches touch change.

Other users of the old names, such as the dialog with id 51 that reads the catalog's POI fields, need to move to the new names together with this file. The dialog and the share flow probably already read from the renamed catalog fields and ShareSettings. I still need to check that, because a reader left on the old names would compile against nothing or show stale data.

A test should cover the round trip for a known POI. Selecting it should set the instance page index, and the dialog fields on the catalog should then hold that entry's title, subtitle, info and the selected item's label. Reading its record should give the same GeoPoint as the entry's stored position. Sharing should leave the share mode at 2 with the poi set and the record cleared. Touch handling should call isTapInside only when the screen is not locked.